Video super-resolution breaks on clips with more than 999 frames. Once frame filenames grow past three zero-padded digits, the extracted frames reach the model out of order, and the output video comes out scrambled. Frames need to be processed in true numeric order at any length.

Right now the method lists the extracted frame files, copies them into fileList, and sorts them with Collections.sort, which uses File's natural ordering by path. The comment there already admits the limit: zero-padded names only sort numerically up to 999 frames. Past that, the names gain a digit. Lexicographic order then puts a four-digit name between three-digit ones, wherever its leading characters fall. So frames reach the model out of sequence, and the result is reassembled in the wrong order.

I want to keep this local to the sort and not touch how the frames are named, which probably happens elsewhere, during extraction. I'll sort by name length first and break ties with File's own compareTo. Equal-length names keep their current ordering, and a longer number always comes after a shorter one. This assumes every frame shares the same prefix and extension, so length differences come only from the digits. That is probably true, but it's worth checking against the extraction code. A test should put frames such as 999 and 1000 in the same directory and confirm that 999 is processed first.